The text output class still declares local strings that are never read: `s` and `l` in the cleric-domain/spell section, and `wertS` in the weapons table, which is reset per weapon but never printed. They trigger unused-variable warnings and confuse readers. Remove this dead clutter without changing any printed output.

In the method that refreshes bonus spells through `c.z.setZusatzzauber(...)`, two locals are built with `new String("")` and `new String(" ")`. As far as I can tell, neither is used further down. In the weapons table, `wertS` is declared before the loop over `c.ausruestung.liste` and set to "" for every weapon that `getIstwaffe()` accepts. It never reaches a `System.out.print` call, though. Each column is printed straight from the item's getters through `tabelleSL`.

Deleting the declarations, the reset, and the blank lines around it is the whole job. Nothing else reads these names. I still need to check that the rest of each method has no later reference to `s` or `l`, or the code will not compile. The console output, including the table borders and column widths, should stay byte-for-byte the same. A test that captures stdout for a character with weapons and compares it to the current output would confirm this.